Media cards for episodes show the wrong watch progress. Today the progress bar and the "watched" overlay are worked out from the item's id rather than from how many seconds of the episode the user has actually watched. Cards should reflect real viewing progress, so users can see how far they got and which episodes are finished.

The binder computes percentageWatched as id * 100f / duration, and the nearby comment even talks about "id 270 over duration 300". So the bar's fill, whether it shows at all (any value above 0), and the watched overlay (95 or more) all depend on an identifier that has nothing to do with playback position. Any item with a positive id gets a bar, and large ids show the overlay. I want the watched seconds kept separately on the binder. I'll add a progress field, a Long defaulting to 0 and exposed with @JvmField so Java-side callers can set it directly. The percentage then uses it instead of id. Overloading id would keep breaking whatever else relies on it as a key.

A default of 0 means a binder with no recorded progress shows no bar and no overlay. Duration is still guarded by takeIf { it > 0 }, so there is no division by zero. Progress can go past the duration and give more than 100 percent, which probably still just shows the overlay. Whatever code creates these binders probably needs to fill in progress from saved playback state, and that still needs a look. A test should check that 270 of 300 seconds shows the bar without the overlay, 285 or more shows the overlay, and 0 hides both, whatever the id is.